The push-payload handler class and its method are misspelled as "Playload"/"playload", and the default splash lifecycle class is "NormaSplashLifecycle". These typos make the code harder to search and read. They should be spelled correctly everywhere they are referenced, with no change in behaviour.

Today dealPushResponse in ObbPlayLifecycle logs the parsed push intent and, for a non-null intent, creates a PlayloadDelegate and calls playload with the activity and the intent's extras. Those extras may be null, and the delegate returns early in that case. The delegate's class name, TAG and warning prefix all carry the same misspelling. A parallel typo, NormaSplashLifecycle, is the default splash lifecycle that ObbLifecycle extends and AbsChannelFactory instantiates. Nothing is broken at runtime. The names are just wrong, and anyone grepping for "payload" misses the handler.

I rename to PayloadDelegate/payload and NormalSplashLifecycle, moving their files with them, and update every reference: this call site, ObbLifecycle's superclass, AbsChannelFactory's import and construction, and the test's import and instanceof check. I keep the old names as no deprecated aliases, since these classes are internal. Log tags change, so any log filters keyed on the old tags probably need updating. The existing test that asserts the factory returns a NormalSplashLifecycle, and returns the same instance on the second call, still covers the rename.